The fund detail screen still subscribes to its streams through the old subscribeNext helper. Elsewhere in the app, callers are moving to the shared subscribeBy extension from com.fenlenor.extensions. This screen should use that same convention for the detail-type label, the refetch on type change, and the paged result handler. Behaviour should not change: stale type results and out-of-order pages must still be dropped. It matters so the screen stays consistent with the rest of the codebase.

FundDetailFragment has three places that end a chain with subscribeNext. The first sets the label text from chooseDetailType after observeOn(mainThread) and bindWithView. The second, run only on first visibility, calls fetchFirstPage on each chooseDetailType value under bindWithLifecycle. The third handles the wrapped fetch status. It returns early when currentType no longer matches the mapped chooseDetailType value, with "All" as the fallback. It also returns early when targetPageIndex is not pageIndex + 1. Other callers are being moved to subscribeBy from com.fenlenor.extensions, so this file should use it too.

The change is mostly mechanical. I import com.fenlenor.extensions.subscribeBy and swap the three calls. The one real trap is the labelled returns. The early exits use return@subscribeNext, and Kotlin labels them by the enclosing lambda's function name. Once the call becomes subscribeBy, the old label no longer resolves. Both must become return@subscribeBy, or the file will not compile.

I keep bindWithView and bindWithLifecycle as they are. Some other files also move to takeUntilLifecycle and takeUntilDetach. Mixing that into this file would widen the change beyond the subscription call, so I leave it out. I still need to check that subscribeBy takes a trailing onNext lambda in the same position, so the three lambdas fit unchanged. A test, or a manual run, should confirm the following after the swap:
- Switching the type still resets to page 1.
- A stale-type response is still ignored.
- A response for a page other than pageIndex + 1 is not appended.